The ViewBinding classes in the app are meant to work with ButterKnife, but each one pulls its view-lookup and click-listener helpers from a different package (w4, binding, viewbinding, bindings) instead of from ButterKnife itself. For WalletRootFragment this means its placeholder views and terms button depend on helpers that do not match the rest of the code base. All bindings should rely only on ButterKnife's own internal helpers, the same library their Unbinder comes from. Then binding behaves the same everywhere: required views fail with a clear field message, and button clicks are debounced.

Right now WalletRootFragment_ViewBinding imports ClickListener and ViewFinder from a package called w4. It is unclear what that package is meant to be. It uses ViewFinder.findRequiredView and findRequiredViewAsType to fill noTermsPlaceholderText, fragmentContainer and the placeholder views. It then wraps the noTermsPlaceholderButton in a ClickListener whose doClick calls onTermsAcceptButtonClicked. The class already implements butterknife.Unbinder. So the lookup and click pieces are the only parts that come from somewhere else.

The root problem is that the helper imports are scattered. Sibling bindings point at binding, viewbinding and bindings for the same two names, which suggests none of them are one shared, real dependency. ButterKnife already provides what these classes want. Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and optional class arguments. DebouncingOnClickListener has an abstract doClick(View), so the anonymous classes keep their existing override unchanged. I could create a single local package that re-exports ClickListener and ViewFinder. But that means keeping a second copy of library behaviour for no gain. Importing butterknife.internal directly matches the Unbinder the classes already use.

In this file the swap is mechanical. The method names and argument order line up, so every description string stays as it is, such as "field 'noTermsPlaceholderText'" and "method 'onTermsAcceptButtonClicked'". The terms button still only records termsAcceptButtonView and sets no field on the target. The other bindings need more care. SmsFragment_ViewBinding calls findViewAsType and findView, which I am moving to the required variants. For the hall name, tabs, pager and hall info, that means a missing view will now throw instead of whatever the old helper did. CigarettesDialog_ViewBinding uses a findRequiredViewAs variant that needs renaming. It also imports com.facebook.stetho.R, which I am correcting to the app's R. The remaining bindings not yet touched probably follow the same pattern and still need a look.

A test should inflate the wallet root layout and bind it. It should check that each field is populated and that clicking noTermsPlaceholderButton calls onTermsAcceptButtonClicked once. A second test should bind a layout missing one of the required ids and check that the exception message names the field from the description. It is also worth checking that two clicks in quick succession invoke the handler only once. Finally, unbind should still behave as the class comment states, running only once.